Tests that go through the camera fail under Robolectric. On the app's target SDK, a camera Intent that names an output file asks the media provider to scan that file, and Robolectric has no media provider, so the flow breaks. A fresh test start should answer such scans with the file itself, so that photo-taking paths can be tested. Separately, the shared login helper does not set the city name "深圳" alongside city 5. Several job tests therefore write their own login preferences, and they should all be able to rely on the one helper.

freshStart in TestApp resets the stub server, clears the "qdmedical160" preferences and turns taps on, but it registers nothing for the "media" authority. When a test reaches code that hands a camera Intent a file output, the framework on this target SDK calls into the media provider to scan that file. Under Robolectric nothing is registered for that authority, so the call fails. I'll register a minimal ContentProvider for "media" through Robolectric.setupContentProvider inside freshStart, so every test gets it after the reset. Its call method returns a Bundle holding Uri.fromFile of the path it receives as arg, under Intent.EXTRA_STREAM. I'm inferring that this key is where the caller looks, so I should confirm it against the framework code on this SDK. The other provider methods only need harmless defaults. Shadowing the camera call at the point of use would also work, but a provider stub keeps production code untouched and covers any screen that takes a photo.

login() sets city_id "5", f_id, login_username and mobile, but not "city". JiahaoJobTest sets "city" to 深圳 by hand for exactly that reason, so login() should write "city" = "深圳" as the city choice leaves it. With that in place, JiahaoJobTest, TopUpJobTest, PrivateDoctorJobTest and HealthPlanJobTest can each call TestApp.login() and drop their PreferencesHelper setup and the imports it needed.

For tests, a camera flow should complete and the photo path should arrive where the screen expects it. The job tests should still pass with the shared login, since it now supplies every preference they used to set themselves.